Calling getName on a WMS layer style description through its proxy does not give the style's name back: the String array the caller passes stays unfilled. Callers need the name returned the way the other string getters on this interface work.

In IWMSLayerStyleDescriptionProxy, the member table describes getName as taking one String[] argument. Its first Param, "name", is typed 16392, which is probably a by-reference string. It carries the direction value 2, which I read as an input-only marking. So the marshalling layer probably sends the array's contents to the server and never copies the server's value back into element zero. The method is plainly a getter, so that direction is wrong. The second Param (type 24, flag 0) looks like the void return and stays as it is.

The fix is to set that direction value to 4, which I take to mean an output parameter. I should confirm that getTitle and the other getters in this table use the same value for their out arguments, and that 4 is the out flag in the Param constructor. I'd rather change the descriptor than add workaround code around the call, because the table is what drives the marshalling. A test should call getName on a style with a known name and check that element zero of the passed array holds it afterward.